The clocking screens (individual clock, team clock and task check-in) go ahead when the GPS wait ends without a fix or last known position, and they do not handle a server reply that is not JSON. Both cases should stop cleanly with a clear message, with nothing registered. Tests should cover both.

The activities keep a locationControlTask whose LocationControl exposes a hasLocation flag. When the wait ends with no fix, they fall back to locHelper.getLastLocation(), which can be null. They then build the registration task anyway. A non-JSON response makes Gson throw JsonParseException, which the existing catch of IllegalStateException and IOException does not handle. The screens will get a null-location guard that shows the "not registered" toast and returns, and will also catch JsonParseException. The tests need a way to end the wait with no position. The wait is about 60 seconds, and stepping a fake clock across it would be slow and brittle.

So in the shared test base I'm adding semPosicao(Activity). It uses reflection to read the declared field locationControlTask and sets hasLocation to true, so the wait ends with nothing supplied. It then waits for no progress. The tests should check three things: the toast text, that nothing reaches the server, and that a broken endpoint shows the general error message.